The personal-evolution chart screen does not work with the current app code. The fragment's setup and resume hooks have unclear names that do not match any Fragment lifecycle callback, so Android never calls them and the seven 90-day charts are never filled. The fragment also still reads preferences, records and unit labels through names the host activities no longer provide. It should fill its charts and header/footer at the right point in the lifecycle, read data the same way the other screens now do, and label the weight and speed charts with the user's units.

Right now the fragment has three overrides with unclear names: `l1IIl`, `ll111(Bundle)` and `llIIl(Bundle)`. It gets its activity and context through `Illl()` and `lIIl()`. None of these are Fragment lifecycle methods. The class comment says views are bound in `onCreateView` and then the second method fills them, so it has to run after the views exist. As written, nothing on the Fragment side calls it. `l1IIl` and `ll111` set an unclear `l11ll` flag and never call their super methods.

The fix is to map these to the real callbacks. `l1IIl` becomes `onResume`, `llIIl` becomes `onCreate`, and `ll111` becomes `onActivityCreated`. Each one calls its super method, which Android requires for these callbacks; the flag assignment goes away. `Illl()` becomes `getActivity()` and `lIIl()` becomes `getContext()`. I am choosing `onActivityCreated` over something like `onViewCreated` because it runs after `onCreateView` and is guaranteed to have the host activity attached. The body relies on that in several places: the casts to `BaseActivity` and `Evolutions`, the `WindowManager` display metrics, and the theme lookup. It also keeps the existing ordering contract from the comment, so I only update the comments that mention the old method name.

The body also calls host-activity APIs that the sibling screens have already moved away from. `ValeursPerso` now reads `profilDatabase.loadMeasurements(type, unitFormatter)` and `profilDatabase.loadHistory(type)`, builds colors with `ContextCompat.getColor`, and uses `unitFormatter.weightUnit` for the weight series name. So here I switch `host.repository` to `host.profilDatabase`, `host.preferences` to `host.prefs`, and the `DataPoint` list to `Measurement`. The `ColorUtil` color calls become `ContextCompat`, which also needs the import. The helper `AppUtils.elementAt` becomes `AppUtils.getItem`. I keep the same index argument there, so the final point at `now` takes its value the same way as before. I should still check what `getItem` returns so I understand that last point. The series names at indices 3 and 6 currently come from `profile.titleA` and `titleB`. They become `unitFormatter.weightUnit` and `speedUnit`, which fits the colors at those positions (`poids` and `vma`).

The per-chart logic stays the same. Charts 1 and 2 still load history for types 6 and 7. The other charts use `recordTypes` with the unit formatter. The API 21 hardware-acceleration switch stays. When the first point is newer than `now - 60*60*24*90`, the code still adds an entry at the window start. An empty result still produces an empty dataset. The birthday defaults of 0 still give an age equal to the current year or one less, as the comment says. I am not changing any of that behaviour. The one case I need to watch is `getActivity()` being non-null when `onActivityCreated` runs, which the lifecycle guarantees.

Other files have to agree. `BaseActivity` must expose `prefs` and `profilDatabase`. `Evolutions` needs a public `unitFormatter` with `weightUnit` and `speedUnit`. `Measurement` must have public `time` and `value` fields. `AppUtils` needs `getItem`. The other activities are already moving to these names, and I still need to confirm that each one is in place.

A test should attach the fragment to an `Evolutions` host with a few seeded records and check three things: that all seven charts receive datasets after the activity is created, that the weight and speed charts are labelled with the formatter's units, and that a series whose first point is inside the 90-day window starts at the window's left edge. It should also cover a type with no records, where the result should be an empty dataset with no crash. Finally, it should confirm that the colors resolve through `ContextCompat` without a null context.